The app cannot manage a panel's wireless sensors. Users cannot see which sensor slots are used or free, cannot put the panel into learn mode to enrol a new sensor, cannot read or change a sensor's settings (name, serial, device type, zone type, options, area group, tamper), and cannot rename a sensor. They also cannot abort an alarm on an area from the app. All of this should work over the session the app already holds after logging in to a site, the same way camera features do, so no second login is needed.

The existing camera calls, such as renameCamera, reuse the session that loginSite caches in the sessions map. Each entry is keyed by "=" plus the site id. It holds a JSON object with am_session_token and am_relay_server, which give the relay host and the header from prepareHeader(token). The sensor and abort calls need exactly that, but I don't want every new method to repeat the cache lookup and URL building. So I'll write one private static helper that takes the verb, the site id, the path and an optional Uri.Builder. It looks up the cached session, builds the https URL from the relay server and the path, and passes the encoded query to request. Writing six near-identical bodies would be the alternative, and they would drift apart.

The helper returns null without making any request when sessions is null, when the key is absent, or when either the token or the relay server is empty. A JSONException on the cached entry also ends in null. Callers will read null as "no session or failed request". I'll document that so screens can show an error and won't try to parse it. When no builder is passed the query is null. That matters for plain GETs like the names list and the learn call.

The endpoints are as follows. The names call returns {"sensors":[...]}, where "!" marks a free slot. The learn endpoint does two jobs, selected by a poll flag. POST starts learn mode, and GET asks for the sensor learned so far as ser and dev. Getting and writing a sensor use num as a 1-based slot. The write sends name, ser, dev, type, opt, agrp and tamper, and the panel answers {} on success. Renaming uses PUT with num and name, like renameCamera. I also want a parser that turns a details response into a SensorData through its Builder. Missing fields should keep defaults of -1 for num, dev, type and opt, 1 for agrp and tamper, and an empty name or serial. Any parse failure gives null.

Screens also need limits such as the number of zone slots. Those sit in the raw login response stored under am_raw, and the field names there lack the am_ prefix. So a small reader takes a key, strips a leading "am_" if present, and returns optInt from the raw object, or 0 when there is no session. I'm writing it as an instance method while the rest are static. Callers will need an APIManager instance to use it, which I should keep in mind when wiring the screens.

To abort an alarm, I POST the 1-based area to the abort path and run the response through getError, with err_bad_response as the fallback. The caller gets "" on success or a message to show. I still need to confirm how getError treats a null response, because a missing session yields null here.

Outside this file I need a SensorData model with a Builder and getters for every field above. The sensor and abort screens must call these methods, and there is a new EConnectionMethod import that later code probably uses. Tests should pin down a few things. The helper must return null with no session and with an empty token. The learn call must pick GET or POST by the poll flag. The write must put all eight parameters in the query. Parsing must apply the stated defaults and return null for non-JSON input. The raw reader must strip the "am_" prefix. The abort call must return "" when the panel answers without an error.